The context menus for scene objects need a few fixes. The group entry's label is a comma-joined list of every selected object's name, which gets long and unreadable. Per-object entries are always highlighted, whatever view the menu opens in. A model that links map images under its side attributes offers no way to jump to them. Group and object entries should be highlighted only when the menu belongs to the object's own view, and each linked image should get its own entry that activates it.

Today `addGroupEntry` returns false for a null or empty list. Otherwise it builds its label by appending each `SceneObject`'s label with ", " separators and wraps that in a `ResourceRef`. `addElementEntry` takes an elements list it never uses and always builds its `ContextItem` with the highlight flag set to true. Neither helper knows which view the menu came from. I'll replace the list arguments with a `highlighted` boolean the caller works out. The group entry then uses `Messages.NONE` instead of the joined names and always returns true. Rebuilding the label from names can't express highlighting, and the caller already holds the selection it runs the action on. Every caller of both methods has to change to pass the flag. Probably it comes from comparing the menu component's view kind with the object's own, and those sites still need a look.

I'll add `addItems` for the linked images. It walks the side keys, reads each attribute on the `Model` and resolves it through the project's `Parser`. Each image found becomes a `MenuAction` named after the image that activates it through `ActiveManager`. A null model, a model without a project, or a project without a parser adds nothing. Empty attribute values and names the parser can't find are skipped. A test should pin these skips, check that entries follow the key order, and check that the `preview` and `highlighted` flags reach the created entries unchanged.